The Robolectric test classes for the app each carry their own copies of the same helpers. Each reads the text of the latest custom toast, registers a fake WhatsApp launcher activity, or points external storage at the test root and clears FileProvider's static root cache. The copies have drifted. StatusGridTest clears the cache through raw reflection, while SavedGridTest and ViewerTest replace it. SplashTest calls its toast reader toastText, and MainScreenTest registers WhatsApp a different way from StatusGridTest. I want one shared, consistent set of these helpers, and I want every test to run with storage set up the way it is on a phone.

StatusGridTest currently defines three helpers of its own: storageRootIsExternalStorage, toast and installWhatsApp. storageRootIsExternalStorage sets ShadowEnvironment's external storage directory to root, then reaches into FileProvider's private sCache through java.lang.reflect.Field and clears the map. toast reads R.id.toast_text from ShadowToast's latest toast view. installWhatsApp adds a com.whatsapp.Main component and gives it a MAIN/LAUNCHER intent filter. Only shareAndRepostSelectedStatuses calls storageRootIsExternalStorage, right after start. The same code exists in slightly different forms in SavedGridTest, ViewerTest, MainScreenTest, ChoseDirTest and SplashTest.

The cause is simply that each test grew its own copies instead of using AppTestBase, which every one of them extends. The storage setup is the most fragile copy. FileProvider caches roots statically, so one test that shares a file can leave a stale root for the next test, and only the tests that remember to reset it are protected. I am moving the storage setup into AppTestBase's @Before, right after root is computed. That way every test starts with a fresh cache and with external storage equal to root. I replace sCache with a new HashMap through ReflectionHelpers.setStaticField instead of clearing the existing map. That matches what SavedGridTest and ViewerTest already do, and it removes the need for the java.lang.reflect plumbing.

For installWhatsApp I am keeping StatusGridTest's component-plus-intent-filter version rather than MainScreenTest's addResolveInfoForIntent version. It registers a real activity that PackageManager queries can resolve, instead of a single canned resolve answer for one exact intent. MainScreenTest's tests should probably still pass with it, but that needs checking. toast moves to the base class as a protected static method, so ChoseDirTest's static callers keep working, and SplashTest switches from toastText to toast.

After the move, StatusGridTest drops the explicit storage call in shareAndRepostSelectedStatuses, along with the imports that are now unused (ComponentName, IntentFilter, FileProvider, ShadowEnvironment, Field, Map). ShadowToast stays imported, because the class probably still uses it elsewhere. SavedGridTest and ViewerTest no longer need their @Before storage lines. The check that this is correct is the existing suite itself. The share and repost test must still build a content URI under the storage root, and the toast and WhatsApp tests in every class must behave as they did before.